The community screens show the wrong loader state. When a list loads, the page shows a "no network" message instead of the content. When the list is empty, it shows an error. The loader should follow what the presenters actually report, so that users see content, an empty view, or a retry option correctly.

Right now onProgress in CommunityActivity reads state 1 as "no network" and calls showEmpty with the duia_base_no_net string. It reads 2 as an error and calls showError(null). The presenters, though, report 1 when the list is shown, 2 when it is empty, and 3 when offline with nothing cached. So a successful load leaves the user looking at a no-network message. I'll align the mapping with that meaning. State 1 becomes showContent and state 2 becomes a plain showEmpty. State 0 stays as loading. State 3 stays as the retry button that calls retryLoad().

I'm changing the mapping here rather than renumbering every presenter, because the presenters already agree with each other. The comment gets updated too, so the numbers are documented. Values other than 0 to 3 still leave the loader alone. A test should feed each state into onProgress and check which loader method runs. It should also check that 3 still triggers retryLoad() on click.